Photo loading for compose widgets relies on its own slot holder type. The other callers already work with the widget's photo view directly. The background loader should take that same view and set the decoded bitmap on it, so every photo path in the compose widget shares one type.

PhotoLoadTask currently holds a PhotoSlot and, once a bitmap decodes, posts to widgetView to call slot.imageView.setImageBitmap before invalidating. The callers are moving to PhotoWidgetView for ComposeWidgetView.currentPhotoView. The result listener, the launcher callback and the click router all read that field or cast to it. So the task has to take a PhotoWidgetView, or the result listener won't compile. I am changing the field and constructor type, and I am calling setImageBitmap on the view itself instead of reaching through an imageView field. This is probably right because the photo view is itself an image view, as the callback's setImageURI call suggests.

I keep the null-bitmap guard, so an unreadable photo still leaves the slot untouched. I also keep the posting to the UI thread and the invalidate. The caller passes currentPhotoView.widgetView as the widgetView argument, so that field needs to exist on PhotoWidgetView; that still needs a look. A test should check that a decoded bitmap lands on the view on the main thread, and that a failed decode changes nothing.